When adding a friend, the coin-cost confirmation dialog is decided by comparing `propsVersion` against the cost, which is unrelated to the user's balance. So the dialog appears or is skipped for no good reason.

It should appear whenever the user's coins cover the cost, including an exact match. When coins fall short, the request should go ahead without confirmation so the server's answer can lead the user into buying coins.

Right now `addFriend` shows `CoinsCostDialog` only when `loginManager.propsVersion > cost`. That compares a version value with a coin price, using a strict greater-than, so whether the user is asked to confirm spending coins has nothing to do with how many coins they have. The call-flow code in `PaymentManager` already gates its cost dialog on `pref.getCoins() >= price`. I'll use the same condition, `loginManager.getCoins() >= cost`. A user whose balance exactly equals the cost then sees the dialog. Below the cost, we skip the dialog and call `addFriendWithoutConfirm`, and the purchase flow follows from the server's answer.

The surrounding payment code is moving from `showDialogAndAwait` to the `showForResult<Boolean>` extension on the navigator, so I'll await the dialog the same way. That means importing `app.base.showForResult` and calling `newInstanceWithCost` through `CoinsCostDialog.Companion`, as the other callers now do. `Either` probably exposes `isRight` as a property now rather than a function, so the analytics check needs adjusting.

The early exits stay as they are. If the balance is sufficient but there is no callback, or the dialog is dismissed, or the answer is false, the function returns null without sending the request.

Tests should pin down several cases:
- A balance equal to the cost shows the dialog.
- A balance one below the cost skips it and sends the request.
- A missing callback with enough coins returns null and sends nothing.
- `friend_added` is tracked only for a Right result.